While polling the device's Wi-Fi setup status, a retry after a "code == 1" reply throws away its own result and returns the first response. Success can then be reported with stale or missing data. The task should return the final poll result and never report success with a null response.

In checkWifiSet, when the parsed responseBody has code 1, the method sleeps 100 ms and calls itself again, but it discards that call's result. It then falls through and returns the original response. So however many retries happen, the caller only ever sees the first "still in progress" reply. Returning the recursive call fixes that and passes the latest response up the chain. Retries stay unbounded, as now, so a device that keeps answering code 1 keeps being polled.

On the result side, both paths call listener.onSuccess unconditionally. One path goes through the dialog's onDismiss, the other goes direct. The response can probably be null when the request fails or throws. I guard both calls so a null response no longer turns into a success callback. I'm not adding a failure callback here; what the listener should get on null still needs a look. A test should check that a code-1-then-final sequence delivers the final response, and that a null result never triggers onSuccess on either path.